The one-key login registry and its session class are spelled "OenLogin…", and the session's token callback is called taoCallBack, which says nothing about what it carries. Anyone reading or searching the login code trips over these names. They should read as one-key login and token callback throughout.

Today ServiceLocator's static block calls OenLoginServiceRegister to put an OenLoginSession into defaultRegistry under ModuleMarker. LoginActivity, the verify-code coroutine, OneKeyLoginViewDelegate and the click and token listeners all name OenLoginSession or read its taoCallBack. That callback receives (code, token), and an empty token means falling back to SMS. The typo and the Taobao-sounding field name are only a naming problem, and I want to fix that without changing behaviour. The class is @Keep and is built directly from the static block, so I can rename it outright. There is no reflective name lookup here that would force me to keep an alias, though any proguard rules or string references to the old name probably still need a look.

Every reference has to change at once, or the build breaks. That covers the imports and the casts, the field on the session, the delegate's constructor parameter and its field (I'll rename those to session), and the comments that mention taoCallBack. In ServiceLocatorTest, the assertion must still pin that the ModuleMarker service is an instance of the renamed OneLoginServiceRegister.OneLoginSession. The rest of the test, the Taobao navigator check, stays as it is.